The BI SOAP connection MBean is missing display labels for three cookie-handling attributes. These attributes cover ADF cookies to skip, BI cookies to maintain, and BI cookies to skip. Because their resource keys cannot be resolved, management consoles show raw keys or no description at all. Each attribute needs a readable label in the MBean resource bundle, like the label the existing "Perform Impersonation" attribute already has.

Right now BISoapMBeanBundle is a ListResourceBundle. Its contents array maps keys such as ATR_PASSWORD, ATR_STATIC_RESOURCES_LOCATION_AUTO and ATR_PERFORM_IMPERSONATION to English labels. Public String constants mirror those keys so the MBean code can refer to them without typing the literal. The BI SOAP MBean probably now exposes the three cookie attributes. If so, their descriptions look up keys the bundle lacks, and getObject would throw MissingResourceException for each one. I'll add three entries, "ADF Cookies to Skip", "BI Cookies to Maintain" and "BI Cookies to Skip", plus matching constants. I also have to add the trailing comma after the ATR_PERFORM_IMPERSONATION row.

The existing keys use an ATR_ prefix, but the new ones are ATTR_ADF_COOKIES_TO_SKIP, ATTR_BI_COOKIES_TO_MAINTAIN and ATTR_BI_COOKIES_TO_SKIP. I'll keep that spelling so they match whatever the MBean interface references. I still need to check that the annotation or lookup code uses exactly these strings, because a mismatch would only show up at runtime. Translated bundles, if any exist, would fall back to these English values until they are updated. A test should load the bundle and confirm that each of the three constants resolves to the expected label. It should also confirm that every constant equals its own key string, so the key and the name cannot drift apart.